Several list-building spots size their `ArrayList` through a project helper, `CollectionSizes`, which is called as `sizeOrDefault` in some files and `collectionSizeOrDefault` in others. These helper calls should go through one well-defined routine everywhere, so the code builds reliably and behaves the same from file to file. The intended capacity rule is the collection's size, or 10 when the size is unknown.

In `replaceItem` and in the duration picker, the destination list's capacity comes from `CollectionSizes.sizeOrDefault(items, 10)` and `CollectionSizes.sizeOrDefault(durations, 10)`. Another screen calls `CollectionSizes.collectionSizeOrDefault` for the same purpose. Two names for one helper suggest that at least one call does not match what `CollectionSizes` exposes. I still need to check which methods that class really has. The nearby comments already describe the intended rule: use the iterable's size when it is a collection, and 10 otherwise. Kotlin's standard library has exactly that function, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Pointing every call site at it removes the ambiguity. Adding a second name to `CollectionSizes` would do the opposite and keep a duplicate helper alive.

I need to change both sites here and the matching ones in `ComposeLambda` and `DashboardScreen`. Inputs that are not a `Collection`, such as an `IntSpan`, probably fall back to 10. That is harmless, because capacity only affects how often the list grows, not what it ends up holding. A test should pin down the contents: `replaceItem` swaps only the entry whose `dayIndex` matches, and the duration options stay sorted and distinct, with the current duration included.